On the photo purchase screen, the buy button comes back enabled every time the screen resumes, even when no purchase type is chosen. A spec combination with no price also keeps the previously chosen spec id. Users can then submit an order that matches nothing they see. The button should be enabled only while a type is chosen, and an unmatched spec should leave both the price and the spec id blank.

Right now onResume in BuyPhotoActivity calls submitBuy.setEnabled(true) with no condition. This undoes any earlier disabling by switchLayoutByStatus(false), so coming back to the screen makes the button clickable even with nothing selected. I'll tie the enabled state to ProductSpecRemember's shopping type instead, enabling it only when getShoppingType() is not empty. I won't just drop the re-enable. The button still needs to recover after switchLayoutByStatus(false) disables it, and the payment screen's success and failure handlers re-enable only the payment screen's own button.

priceChange clears productAllPrice before the map lookup, but it never clears the spec id. When the new key matches nothing, the old spec id stays in place and would go out with the order. I'll reset it to an empty string with changeProductSpecId("") next to the price reset. A match then sets it again, and a miss leaves it blank. Tests should check that the button is disabled on resume when no type is set, and that the spec id is empty after a combination with no price.